When a shop's detail page opens while the device is offline, the shop's detail never arrives. If the network then comes back, the technician and service tabs still load their lists. Tapping a technician, a service, the address or message icons, a shop photo, or the other controls that use the shop's details then fails, because the page reads details it never got. Those taps should do nothing until the shop's detail has loaded. The page should stay usable and open no screen that depends on data it doesn't have.

In ShopDetailActivity, mShopInfo is only assigned once loadShopDetail succeeds, and an existing comment in the technician list's item listener says so. That listener, the service grid's listener, and the onClick cases for shop_detail_address_img, shop_detail_message_img and shop_photo1 through shop_photo4 all read mShopInfo without checking it. They read fields such as address, name, id, mobile, targetId, logo and photo. If the detail request failed, each of these taps dereferences null. The tab lists load on their own requests, so they can be filled while mShopInfo is still null.

I can disable the views until the detail arrives, or retry the load on tap. Both need state changes in several places. An early return when mShopInfo is null is local to each handler and matches the intent: "do nothing until the detail is in". In the list listener, the return has to come before mLoadCondition is touched. That object is shared and changed in place by every click handler, so a half-applied setLoadId would leak into later intents. I'll drop the now-redundant sentence from that comment and put a short note on the guard instead. Each of the four photo cases needs its own check. The other handlers the test touches, look_all_technician, look_all_service and title_share, probably read mShopInfo too, and I still need to look at them and guard them the same way.

The test opens a shop with the network off, then restores the active network so the technician list (2 rows) and service grid (4 cells) load. It taps a row in each, clicks every control above except shop_photo2 through shop_photo4, and asserts that no activity was started and nothing threw.